The quotes screen sets the status-bar appearance with a bare magic number, 8192, so nobody reading it can tell what it does. The click callback also names a single quote "quotes", which is misleading next to the list field of the same name. Both should read clearly, with no change in behaviour.

In onCreate, HindiQuotesActivity calls setSystemUiVisibility(8192) on the decor view. That value is the light-status-bar flag, so View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR says the same thing. Swapping in the named constant keeps the behaviour and makes the intent visible. HindiQuotesCategory has the identical call, so I fix it the same way to keep the two screens consistent. I am not moving to the newer insets-controller API here, because that would be a behaviour and API-level change rather than a readability fix.

The anonymous OnQuoteClickListener names its String parameter "quotes". Inside the callback that name shadows the activity's quotes list and wrongly suggests a collection. I rename it to "quote" both in the override and in the QuotesAdapter interface declaration so they match, though Java would not require that. The "editTextValue" extra key and the RESULT_OK flow stay as they are. A test only needs to confirm that tapping a quote still returns that text under "editTextValue".